Several animation classes store a frame delay in milliseconds under names that suggest frames per second, such as mFrameRate, mFps and INVALIDATE_FRAME_RATE. Only comments warn readers that these fields actually hold a millisecond interval, so misreading them is easy. The names should say what the values really are, with no change in behaviour.

In ImageSeqPlayer the constructor turns a non-zero frameRate into 1000 / frameRate and stores that in mFrameRate. With a rate of 0 it stores DEFAULT_FRAME_RATE directly, and the comment says that is used as a 20 ms delay. The playback loop then adds mFrameRate to mNext each frame. So the field is a per-frame interval in ms, and the existing comment has to explain the mismatch. I'll rename it to mFrameIntervalMs in the declaration, the constructor and the mNext step, and update the comment to the new name. DEFAULT_FRAME_RATE has the same naming problem, but renaming it would reach beyond this field, so I'll leave it for now and note it for a later look.

The same confusion exists in GlImageTarget (mFrameRate), GlCanvasSurfaceView (mFps) and LiveUserInLightAnimView (INVALIDATE_FRAME_RATE), so I'm renaming those together for consistency. In GlCanvasSurfaceView, setFps keeps its public name, since callers really do pass frames per second. Its parameter no longer shadows the field. The arithmetic is unchanged everywhere, including GlImageTarget dividing by zero when frameRate is 0. A quick check that 25 fps still gives a 40 ms step is enough.